Each Compose screen test that starts MainActivity builds the same outer JUnit rule by hand. The articles, reader, manage-feeds and add-feed tests all do it. The rule sets up a test WorkManager, forgets the cached database, runs the test's own seeding, and then hands over to the compose rule. The boilerplate, with its Statement objects and imports, is copied from file to file, and any copy can drift or be set up in the wrong order. I want this start-up preparation to be declared once and shared. Each screen test should then state only its own seed data.

Today ArticlesScreenTest declares its rules field as RuleChain.outerRule wrapping an anonymous TestRule. That rule's Statement calls WorkManagerTestInitHelper.initializeTestWorkManager(context), then forgetDatabase(), then the test-specific work, and finally base.evaluate(), all chained around compose. The test-specific work stamps Settings as just refreshed and inserts the Alpha and Beta feeds with four articles, recording each inserted id in ids by title. ReaderScreenTest, ManageFeedsScreenTest and AddFeedScreenTest carry the same skeleton. Only the middle part differs: Playback's speaker reset, the http.serve call and the group inserts.

The only reason the skeleton exists is ordering. WorkManager and a fresh AppDatabase must be ready, and seeding must be done, before the compose rule launches MainActivity. Every test gets that ordering right by hand-writing the same wrapper, and that is the duplication to remove.

I plan to put one helper next to forgetDatabase in the shared test package. It will be beforeAppStarts(compose, prepare), returning a RuleChain that runs the WorkManager init, then forgetDatabase, then prepare, and then evaluates the inner compose rule. I'll make prepare default to a no-op, because AddFeedScreenTest's comment says it only needs WorkManager and a fresh database. The helper will get its context from ApplicationProvider.getApplicationContext() rather than taking it as a parameter. Inside a Robolectric test that is the same application context each test already gets from ApplicationProvider, so the calls stay the same. I considered a reusable TestRule class with an abstract seeding hook, but a function taking a lambda keeps the call site to one expression. It also lets the lambda close over the test's own fields, such as db, http, ids and context, with no subclassing.

In this file the rules field becomes beforeAppStarts(compose) with a trailing lambda. The lambda holds the noteRefreshed call, with its comment about keeping refresh-on-open from fetching, and the runBlocking seeding block unchanged. The imports for WorkManagerTestInitHelper, forgetDatabase, TestRule and Statement go away, and beforeAppStarts is imported instead. RuleChain stays imported because it is still the field's type. The other screen tests get the same treatment, and each keeps its own preparation inside its lambda.

One edge case is field initialisation order. The lambda runs only when the rule is evaluated, after the test instance is fully built. So db, http and ids are already initialised when it reads them, just as they were inside the old Statement. Another is that forgetDatabase must still run before prepare. Otherwise db.feeds() could reach a stale instance left by an earlier test's app. The helper keeps that order. I should also check how db is declared in each test, probably lazily, so that it is created only after forgetDatabase.

No new test is needed. The existing screen tests are the check: if the seeded articles appear, and ids are filled before the first assertion, the ordering held. I'll run the four affected test classes to confirm that refresh-on-open still doesn't fetch and that the reader's Playback reset still happens before launch.